Several scorecard classes call getGroupMembers with a bare (short) 0 for the scope argument. Nobody can tell from the call that it means immediate members only. The calls should name the scope they intend so readers and maintainers can see and trust the behavior.

Each getMembersOfGroup helper in TransferUtil, ScorecardSelector and ExecutionShareUtil, and the lookup in TransferFindPersonAction, hands BPMMemberService.getGroupMembers a literal (short) 0. The value works, but it is a magic number. A reader has to go into the member service to learn that 0 asks for immediate members rather than some nested expansion. It also won't follow along if the encoding ever changes. BPMMemberService already exposes GROUP_SCOPE_IMMEDIATE, so I'll pass that named constant instead and import BPMMemberService in each file alongside BPMMemberUtils.

I'm keeping the behavior as is. That assumes GROUP_SCOPE_IMMEDIATE equals 0, which I still need to confirm in BPMMemberService before swapping. Otherwise a "readability" edit would quietly change which members come back. Exception propagation from these helpers stays untouched. A test should pin down that getMembersOfGroup still returns only direct members of a group that contains a nested subgroup.